The constructor parameters of the praise click listener and its related callback classes have type-derived names such as tphototimelineadapter, photoinfo and imageview. Some are misleading: one PraiseClickListener3 argument is called tphototimelineadapter. They should match the fields they fill, so readers can tell what each one is, with no change in behaviour.

PraiseClickListener3 takes an adapter, a PhotoInfo, an ImageView and a TextView in its constructor. It stores them in the final fields adapter, item, iconView and countView, but the parameters are named after their types. PraiseResultListener and LikeStateUpdater2 follow the same pattern. PraiseResultListener's onResult also has an opaque int i and a String s for the server message. I rename each parameter after the field it fills and assign through this. This keeps the field and parameter names the same, which is clearer than inventing a second set of names like newAdapter. In onResult I use requestId and message.

Once a parameter shadows a field, every assignment needs this. A bare adapter = adapter would silently assign the parameter to itself and leave the final field unassigned. Because the fields are final, the compiler should reject that, but I still check each line. Parameter order and types stay exactly as they are, so callers need no changes. No test should see a difference. At most, an existing test of the praise success and failure paths should still pass unchanged.